The fixed-deposit order list in this fragment has two paging and filter problems. When a pull-up for a later page fails, the next pull-up asks for the page after it, so that page's orders never appear. When the view is created again, the transfer filter the user picked falls back to the one passed at creation. A failed page should be retried, and the chosen filter should stay.

In onCreateView, actionType is read from the "key" argument every time the view is created. The root view is kept and its rows are reused, so the second pass overwrites whatever filter the user picked in the popup with the original argument. I only want to read the argument on the first build, when rootView is still null. This is simpler than saving the filter somewhere else.

For paging, pageNo has probably already been moved forward before the Order/OrderList request goes out. The completion callback closes the loading dialog and both pull indicators whether the request worked or not, but nothing rolls pageNo back on failure. I will capture the requested page in a final local and set a succeeded flag in onSuccess. In the completion path I step pageNo back only when the request did not succeed, the requested page is above 1, and pageNo still equals it. That last check stops me from undoing a header refresh that reset pageNo while the request was in flight. Page 1 is left alone because it has nothing to fall back to. A test should fail the page-2 request, pull up again, and confirm that page 2 is requested. It should also recreate the view after picking a filter and confirm that actionType is unchanged.